Team and nation icons in the ranking lists get their height from several differently named sources, including a separate dimensions holder in the player ranking adapter. They should all share one icon height so the lists look consistent and a future change happens in one place.

In the player ranking adapter, the team icon's LinearLayout.LayoutParams take their width from ShootScoreTitleView.assistrank_item_team_icoWidth and their height from LayoutDimens.iconHeight. The sibling adapters each reach for something different: LayoutConstants.iconHeight, LayoutConstants.teamIconHeight, LayoutConstants.ITEM_HEIGHT, or an unclearly named g.a in the Fifa view holder. These values may not all agree, so icons can be sized differently from one list to the next. The fix is one named constant, LayoutConstants.ICON_HEIGHT, used everywhere.

Here I switch the import from LayoutDimens to LayoutConstants and read ICON_HEIGHT. The width stays as it is. I keep the height in a shared Java constant, not a dimen resource, because every adapter already builds its params in code. Callers of the old names, and whether LayoutDimens is still used anywhere, still need a look. A test should check that each icon's layout height equals LayoutConstants.ICON_HEIGHT.